Signing in on the TV gives no clear feedback when the server refuses the sign-in because the account is suspended or already signed in on the maximum number of devices. The TV should show a plain explanation for each case, telling the user how to free a device slot. The server should also receive a readable name for this TV so the user can recognise it in their device list.

The sign-in screen's view model mints a code, then polls until the phone approves it. A poll can probably come back with states beyond approved or pending, such as a suspended account or a device limit. Right now there is no specific wording for these, so the user gets nothing they can act on. I'll keep the two messages as top-level constants in this file. That lets the screen, and the tests, compare against the exact text without duplicating strings. The limit message names where to go on the website, Account and then Devices, so the user can sign another device out.

For the device name, I'll build it from Build.MANUFACTURER and Build.MODEL. Blank or null parts get skipped, so I never end up with stray spaces, and the result is cut to 80 characters. This probably has to be sent with the login request, so the request type and the poll handling elsewhere still need updating. A test should check that a "limit" poll surfaces DEVICE_LIMIT_MESSAGE. It should also check that the name stays within 80 characters and leaves out blank parts.